There is no automated check that the game's resource packs are read correctly at boot. A test should confirm that the font metrics, part categories, per-track event parameters and car paint colours all come out sane, so that a broken pack or reader is caught before release.

GameCanvas keeps the loaded pack contents in private static fields: fonts holds the Sprite fonts, tileCounts the part category counts, eventParams the per-world track parameters, and choices the paint colours per car. A test in the default package can drive the boot to the main menu, but it cannot read these fields, so it can only check side effects. I'll drop the private modifier and leave them package-private. That is the smallest step, and it matches fields nearby such as animTable, cursorY and shapeEdgesA, which are already package-level. I'd rather not add getters or use reflection. Getters clutter the class for the sake of tests, and reflection is brittle.

Nothing else in GameCanvas needs to change. The test should pin down the following. The first three fonts have a positive glyph height. The eight part categories are nonzero. eventParams has four worlds, and each track's race mode lies in 0 to 8. Every car has at least one colour. All text glyphs resolve in all three fonts.